When an existing activity is opened for editing, some saved settings do not come back properly. The deduction-amount, give-money and give-point options show as checked with their amounts filled in, but their "double" toggles stay disabled and cannot be changed. A level restriction saved as "specified levels" may also be lost or changed on the next save. Editing should restore every saved setting so the activity can be re-saved without silent changes.

In the edit branch that fills the form from `activityBean`, each of the three reward blocks (reduce amount, give money, give point) checks its switch, enables its edit text, fills in the value and sets the matching `is...` flag. Each block then also looks at the matching `...IsDouble` field. But the double switches `scbMjMoney`, `scbMsMoney` and `scbPonit` are never enabled there. Probably they only get enabled through the main switch's change listener, and that likely doesn't fire as it would on a user tap. The fix is to enable each double switch next to its edit text inside the same `== 1` check. That keeps it disabled when the reward is off, which matches the new-activity state. I'd rather not depend on the listener firing, because its side effects on the edit text and flags during restore are not clear.

The level restriction has the same kind of gap. When `getLimitLevelWay() == 2`, the code sets the label and marks the matching levels, but it never sets the `limitLevelWay` field. So the value sent on save probably stays at its default and the "specified levels" choice is lost. I'll set it to 2 in that branch. The other ways, and how `limitLevelWay` is used at save time, still need a check. A test should load a bean with each reward on and double set, and confirm the toggles can be used. It should also confirm that a way-2 activity saves back as way 2.